The view-binding classes mark the nullable parent argument of their inflate factories with a custom Nullable2 annotation. Tools that read nullability through the standard AndroidX annotations probably cannot see it. These parameters should use the standard AndroidX nullable annotation.

In FrameItemBinding, inflate(LayoutInflater, ViewGroup, boolean) annotates the parent with @Nullable2, imported from annotations.Nullable2. The parent can legitimately be null. It is only passed to inflater.inflate for layout params, with attachToParent false. Per the comment, it is attached separately afterwards. Because Nullable2 is not the AndroidX annotation, lint and Kotlin callers probably do not treat the parameter as nullable. I am swapping the import to androidx.annotation.Nullable and using @Nullable on the parameter. @NonNull is already used on the same signature, so the standard annotations are probably already on the classpath. I am keeping the change limited to the annotation rather than adding a null check. Runtime behaviour does not change.

The other binding classes need the same edit. Their imports vary: annotation.Nullable2, annotations.Nullable2, a0.Nullable2. Each one has to be replaced, or the file still points at the old type. Once nothing references Nullable2, it probably can be removed, but I still need to check. A compile check is enough. A lint or Kotlin nullability check on inflate(…, null, false) would pin down the intent. Passing attachToParent true with a null parent still fails at addView, and this change does not address that.